The row-placement path in ViewLayoutFunction still types its measure scope with the opaque names qy0 and lm0. This makes the layout code hard to read and follow. The constructor and the placement case should use descriptive measure-scope types, consistent with the intrinsic-measurement code that uses those names.

In kind 0, ViewLayoutFunction receives placeables as zf1[], a zo policy, positions and a yf1 placement scope. It casts its state field to qy0 and holds it in a local typed lm0. The constructor for this kind also takes a qy0. These names say nothing. The intrinsic node code (for example IntrinsicHeightNode) already works with IntrinsicMeasureScope, so I want this class to speak the same vocabulary. qy0 becomes MeasureScope and lm0 becomes IntrinsicMeasureScope, in both the cast and the constructor parameter.

This only works if MeasureScope is the same type as qy0 and extends IntrinsicMeasureScope. I still need to check that in the type's declaration. I also have to update every caller that passes qy0 to this constructor, and every other reference, so the build stays consistent. Behaviour should not change. A test laying out a row of placeables should give the same positions as before.